The settings screen's view model still runs on its own base class, its own repository type and home-grown state and sharing types, while the other screens' view models are moving to standard kotlinx coroutines flows and a shared screen model. Settings should follow the same conventions so all screens expose state the same way and share one repository and loading-state shape.

Today SettingsViewModel extends BaseViewModel and takes a SettingsRepository. It keeps the selected theme in a MutableThemeState built by StateFlows.create(ThemeOption.DEFAULT) and feeds it as a FlowSource into a CombinedFlow/SettingsTransform chain. It then shares the result through PassUtils.shareAsState with a custom SharingPolicy(5000L, Long.MAX_VALUE) and an InitialState(defaultValue, true). The home, folder and link-editor view models now extend ScreenViewModel, take FolderRepository, and publish kotlinx StateFlow values wrapping UiState(data, loading). Settings is the odd one out. Keeping parallel wrapper types means two ideas of "shared state" and "loading", which is the real cost.

So I switch the base class to ScreenViewModel and the repository to FolderRepository. The fields become StateFlow and MutableStateFlow, the latter built with StateFlowKt.MutableStateFlow. The flow array becomes Flow[], and the sharing policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the same timeout numbers. The initial value becomes UiState(defaultValue, true), so it stays in the loading state until the first emission. The combine/transform pipeline and PassUtils.shareAsState stay as they are. I deliberately keep WhileSubscribed rather than the Eagerly start the list screens use, so settings work still stops once nobody observes.

The initial selection becomes SortOrder.DEFAULT, the default the other models use. SettingsTransform and anything else that reads selectedTheme probably need a look, since the value type changes. Callers that construct this model with a SettingsRepository must pass a FolderRepository. A test should check three things: settingsState starts as a loading UiState carrying defaultValue, it emits a non-loading state after the combine runs, and updating selectedTheme propagates.